When a user picks one or more images from the gallery to attach to an order, the images can be lost or attached to nothing. The result handler uses the order that the fragment loads in the background when it starts, and nothing guarantees that load has finished when the picker returns. This is most likely after the activity is recreated. Picked images should always be attached to the correct order once it is available, and the file list should refresh afterwards. Taking a photo should also react only once to the order lookup, not again each time the order changes.

Today the gallery branch of the activity result handler collects the picked URIs into urlList. It then decodes each one with MediaStore.Images.Media.getBitmap and hands it to ImageStore.addBitmapToOrder together with the field order. That field is filled by the asynchronous read in initOrderData. The code's own comment admits the dependency on that read having finished. If the result arrives first, for example because the fragment was recreated while the picker was open, order is still null or stale. Then the images go nowhere useful.

I could wait on the initOrderData load or add a null check, but a null check would just drop the images. Instead I'll have the result handler ask for the order itself. It calls cargoApplication.getDatabase().orderModel().findAsync(orderId) and observes the returned LiveData with the fragment as lifecycle owner. Decoding and adding happen inside onChanged with the delivered order, followed by updateList. I keep the LiveData in a final local so the observer can call removeObserver(this) at the start of onChanged. Otherwise any later change to the order row, which adding images may well cause, would fire the callback again and add the same bitmaps a second time. urlList has to be effectively final for the anonymous class to capture it, which it probably already is.

takePicture has the same shape: it observes findAsync and never unregisters. Each later emission could launch the camera flow again. I give it the same one-shot treatment. I also mark the order field volatile, since it is still written from the async load and read elsewhere. That is a small hardening, not the fix.

Edge cases: the delivered order may be null if the row is gone. takePicture already checks for null, but I still need to look at whether addBitmapToOrder tolerates a null order. Because the observer is bound to the fragment's lifecycle, delivery waits until the fragment is at least started, which suits a result coming back from the picker. A test should return a multi-item clipData result before initOrderData has completed. It should assert that every image is attached to the order with orderId exactly once and that the list refreshes. A second test should check that a later database change does not trigger a second camera launch.